Some error exceptions that carry their own HTTP status, such as the unauthorized and too-many-requests ones, probably still come back from the REST layer as a generic 500 instead of 401 or 429, and their error list is not used for the body. Clients need the real status and error details to react properly, for example to refresh a token or back off.

Right now `ResponseUtil.createResponse` reads the response status and error list only when the exception is a `PerfectoException`. Anything else keeps `INTERNAL_SERVER_ERROR`. The unauthorized and too-many-requests exceptions probably do not fall under `PerfectoException`, so they lose their status. They probably share `ReportingException` as a common base, which is the broader type that carries `getResponseStatus` and `getErrors`. I will switch the `instanceof` check and the cast to `ReportingException` rather than adding one branch per exception type, because the base type already exposes what the method needs. I still need to confirm that `getErrors` returns something assignable to `List<? extends PerfectoError>`. I also need to confirm that the existing exceptions, such as Gone and BadRequest, sit under `ReportingException`, so they keep their 410 and 400 mappings. The import moves from `PerfectoException` to `ReportingException`, and the comments follow.

Edge cases: an exception with no errors still gets its raw message as the body while the type says JSON. So the test should pin the 401 case returning "Token expired. Status: Unauthorized". The 429 case with one `PerfectoError` should serialize to the JSON array with `userMessage` and `detail`. The existing Gone assertion guards against regressions.